Starting a video call on a device with no front camera, or where opening the front camera fails, crashes once the preview surface is created or destroyed. The call should carry on without a local preview rather than bringing the whole screen down.

In VideoCall_Activity's surface callback, surfaceCreated tries to open the front camera, catches and prints any exception, and then assigns the result to camera. It then immediately calls getParameters() on it. When no front camera exists or the open throws, that value is null, so the call dereferences null. surfaceDestroyed has the same problem, because it calls stopPreview() and release() unconditionally. Handling each failure case separately would be fragile. The simplest rule is that a null camera means "no preview", so every use of camera inside the callback checks for null. surfaceDestroyed still resets camera to null and previewing to false in every case, so a later surfaceCreated starts clean.

surfaceChanged probably touches camera too, and it still needs a look to confirm it already guards against null. The test should open the activity under Robolectric, where there is probably no front camera. It should run surfaceCreated, surfaceChanged and surfaceDestroyed through every registered callback on the fake holder of surfaceView1, check that nothing throws, and check that camera stays null.